FirstPage is cluttered with explicit casts on almost every findViewById lookup, whether on the activity, the inflated ad layout or the exit dialog. The compiler and lint flag these as redundant, and they hide the more meaningful casts nearby, such as those on drawables and inflater results. I want the view lookups in this activity to read cleanly without the noise, and to match the same cleanup in HomePage. Startup, the ad containers, the gift animations, the buttons and the exit dialog must behave exactly as they do now.

Right now FirstPage wires its UI by calling findViewById and casting each result by hand: ImageView for the search, current-location, gift, caller, GPS, compass, around-me and add-app buttons; RelativeLayout for the ad containers and the map image layout; FrameLayout for the ad placeholder and the banner containers; LinearLayout for the native ad container; and Button for the two exit-dialog buttons looked up through d.findViewById. Every one of these casts targets the declared type of the field it is assigned to.

These casts are redundant because findViewById is generic on the return type, so the compiler infers the target from the assignment. A cast that restates the field's type adds nothing, and it draws redundant-cast warnings. I am making the same cleanup in HomePage, so FirstPage should match it. I am assuming the compile SDK is new enough for the generic signatures on the activity, on View and on the Dialog used for the exit prompt. That is probably already true, since HomePage relies on it, but I will check the build config.

I am removing only the casts on findViewById results and leaving every other cast alone. The cast on LayoutInflater.inflate for nativeAdView stays because inflate returns a plain View and the field is a LinearLayout. The AnimationDrawable casts on getBackground for the gift images stay for the same reason, since getBackground returns a Drawable. These casts are real narrowings, and keeping them visible is part of the point. I am also not adding explicit type arguments or turning the fields into local variables, because the inference from the assigned field's type already gives the right type.

The runtime behaviour does not change. With an explicit cast, a layout whose view does not match the field type fails with ClassCastException at the assignment. With the inferred generic, the checked cast still happens at the same assignment, so a mismatch fails in the same place. The ordering the nearby comments depend on is untouched. The lookups still run after the last-location update and before the native ad load. In the exit dialog, adPlaceholder is still repointed to the dialog's placeholder before the button listeners are attached, so a native ad that finishes loading late still lands in the dialog. The same holds for adInnerLayout, which is looked up on the inflated adLayoutView rather than on the activity.

The only other place that has to change is HomePage, which gets the same treatment so the two screens stay consistent. It has a similar case where (ViewGroup) findViewById(...) is passed straight to inflate as an argument rather than assigned. I will leave that cast alone, because there is no assignment target for inference to use, and removing it could make the call harder to read or even ambiguous. I also want a quick scan for any other findViewById call in FirstPage that assigns to a local declared as a wider type. Dropping the cast there would change the inferred type, not just the look of the line.

There is no new behaviour to pin down, so the check is that the module compiles and the redundant-cast warnings for these lines are gone. A smoke run of the screen should confirm that the buttons respond, that the gift frame animations start, that the shaking small-ad container animates, that the banner and native ads attach to their containers, and that the exit dialog shows its ad and its two buttons. If an instrumentation test launches FirstPage, it guards against a layout ID whose view type no longer matches its field.